The phone-code screens misbehave in three ways. After registration fails with "该手机号已注册", the register button stays unclickable, so the user cannot retry. If the bind-mobile code screen is reopened within the minute, it accepts a typed code it never requested instead of saying "请先获取验证码", and its next button should stay usable. A closed register or code screen keeps its countdown ticking. Each case should behave correctly and be covered by tests.

The account tests already cover the duplicate-phone path: they wait for "该手机号已注册", check that nothing opened and that the existing password still logs in. They never check the register button afterwards. The screen probably disables it while the request runs and restores it only on success, so a refusal leaves the user stuck. I will assert that registerBtn is clickable again after the toast. The bind-mobile case is similar. A fresh GMobileCodeActivity opened while the minute from a previous request is still running has not asked for a code itself. Submitting a valid SMS code there should show "请先获取验证码" and leave nextBtn clickable, rather than trusting state carried over from the earlier screen.

For the countdown, I want one test that runs over both GRegisterActivity and GMobileCodeActivity. It builds each through an ActivityController, requests a code, and waits until the button reads "…S后可获取". Then it pauses, stops and destroys the screen and moves the recorded request time back 61 seconds. A live countdown ticks every 500 ms, so after sleeping 700 ms and idling the main looper, a screen that still ticked would have reset its label. The label must still end with "S后可获取". This shows the timer is cancelled on destroy, not just hidden.

On the app side, each screen probably needs to track whether it requested a code itself, stop its countdown in its destroy path, and re-enable its buttons on every failure path. I still need to check where each screen keeps the request time and whether the tests need a helper to backdate it.